Tapping the favorite star on a saved-text row behaves erratically. The first tap on a row may do nothing useful, and one row's taps change what another row's tap does. Repeated taps on the same row do not reliably flip it back and forth until the list is rebuilt. Each row's star should toggle its own item: one tap favorites or unfavorites it, the next tap reverses it, and the stored value always matches the icon. Separately, the title field in the edit dialog does not get plain text-class input with sentence capitalization, and it should.

The click handler on `img_fav` in `ScreenShowTextAdapter` first branches on `model_desc.fav`, then on an adapter-wide counter `i`. The click never changes `model_desc.fav`, so a row takes the same outer branch until it is rebound. Only `i` alternates, and every row shares it. A row whose item is "1" writes "0" when `i` is 0, but writes "1" again when `i` is 1. So whether a tap actually changes anything depends on what was last tapped anywhere in the list. The root cause is that the row's state lives in the wrong place. It belongs to the item, not to the adapter.

The fix is to drop `i` entirely and let the model carry the state. If `model_desc.fav` is "1", I write "0", show `favorite_empty` and set `model_desc.fav = "0"`. Otherwise I write "1", show `favorite_fill` and set it to "1". The next tap on the same row then reads the value just written and toggles back. I could keep a per-row counter or a map keyed by position instead, but that would duplicate state the model already holds, and it would drift when views are recycled. Updating the model also keeps a later rebind consistent with the database. I need to check that `fav` on the model is a mutable property. The update stays parameterized as it is now.

The favorites adapter has the same flaw in a milder form: it branches on the bound `model.fav` and only changes the icon. I'll give it the same model update, plus a refresh of the favorites list after the tap. The edit dialogs in this adapter, the favorites adapter and `CopyTxtManage` set the title's input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That flag carries no input class, so it replaces the layout's input type with a bare flag. Each should combine `TYPE_CLASS_TEXT` with the capitalization flag.

Tests should check three things. Two taps on the same row leave both the database and the icon back at the starting value. Tapping one row never changes what a tap on a different row writes. After each tap, the stored `fav` matches the drawable shown. A test should also confirm that the title field's input type includes the text class and the sentence-capitalization flag.